The codebase carries a number of misspelled identifiers. The shared photo-spec list singleton is reached through `getInstence()`, and its load callback is `onFinsh`. The splash screen keeps an `isSecendDelay` flag, and several locals are named things like `itemiInfo`, `postion`, `wdithEditText`, `sizEditText` and `temsaInfo`. These typos make the code harder to read and search, and they get copied into new call sites and tests. I'd like the names corrected to their proper spelling everywhere they appear, including the tests, with no change in behaviour.

In MainActivity the splash flow coordinates two kinds of message. `bHasSent` records that the list load finished. `isSecendDelay` records that the first delay ran out before the load did. Whichever message arrives last calls `goHome`, and `MSG_DELAY1` clears the delay flag so a late `MSG_LOAD_LIST` doesn't go home twice. The logic is fine, but the misspelled field name appears in the declaration, in `onCreate`, in three handler branches, and in the explanatory Javadoc and inline comment. I'm renaming it to `isSecondDelay` in all of those places. Leaving the comments on the old name would make them point at a field that no longer exists.

The bigger piece is the singleton accessor. `getInstence` is public on RegPhotoList and is called from MainActivity's `onCreate`, from RegListActivity in both `onCreate` and `onResume` and inside the delete dialog, and from both test classes. I'm renaming it rather than adding a correctly spelled alias, because an alias would keep the typo alive and leave two entry points. That means every caller has to move in the same change, or the build breaks. The `onFinsh` method carries `@Override`, so it probably implements `URLLoader.OnLoadFinishListener`. The interface declaration and the URLLoader call site still need a look, and they have to be renamed to `onFinish` together with it. The local renames in RegListActivity and NewFormActivity are purely cosmetic and scoped to their methods.

The behaviour must not change. The handler conditions and the delayed resend stay exactly as they are. The existing tests are the check here. Once they call `getInstance`, they should compile and pass with the same assertions, for example the list sizes and the reloaded local items. A grep for the old spellings should come back empty.